Images fetched from a URL by the bitmap loader are not scaled down as intended. The sample ratio is worked out from image dimensions that are never read from the stream, so large pictures are decoded at full size. Downloaded images should shrink toward the 150-pixel target.

Right now the loader opens the connection and takes the raw input stream. It then sets options.inJustDecodeBounds to false and computes widthRatio from options.outWidth / 150. Because nothing decodes the bounds from that stream first, outWidth (and probably outHeight) still hold no real size, so the ratio is meaningless. The image then comes back unscaled. The options object is probably set to bounds-only mode earlier in the method, which I still need to confirm. A network stream can only be read once, so a bounds pass followed by a full decode needs a way to go back to the start.

I plan to wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE, do the bounds-only decodeStream, then reset it before the real decode. This costs one request. The other options, a second connection or first copying everything into a byte array, cost an extra download or more code. The limit on mark is meant to let reset work for any image size, so the whole image may end up buffered in memory. If the bounds decode fails, outWidth is set to -1, and I need to check how the ratio code deals with that. The response code is read but not checked. A test should load a known large image and check that outWidth is set and the returned bitmap is scaled down by the ratio from its real width.